The color adapter and the other image-loading screens call image requests through a local `imageloading.ImageLoader` wrapper. This duplicates the Glide library the code already depends on, since `RequestManager` is imported from it. The screens should load images through Glide directly, with no change in which image each view shows.

In DB_ColorsAdapter the bind code picks a request source through `ImageLoader.with(this.context)` in both branches of the `colors[i].color == 0` check. A zero color gets resource 2131623993, the "no color" image. Any other color passes its own value as the resource. The result is already typed as Glide's `RequestManager`, so the wrapper probably adds nothing beyond `with`. I'll replace the import and both calls with `Glide.with(this.context)` and leave the resource logic alone. That includes the odd case the existing comment notes, where a non-zero color is loaded as a resource id. That behaviour is not mine to change here.

The same swap goes into ImageGridAdapter, ZoomImageFragment, FilterAdapter, AlbumAdapter and ImagePreviewFragment, and into the preview comment that names ImageLoader. DB_App's cache and config imports move to the universal-image-loader packages: `L`, `HashCodeFileNameGenerator` and so on. Whether anything else still imports `imageloading` needs a search. A test should check that the zero-color cell still shows the placeholder drawable and that the build no longer references the old package.